View lookups in this binding class and the related adapters and dialogs point at `R.ViewIds`, not at Android's standard `R.id` class. The code should resolve view ids through `R.id`, so these classes agree with the generated resource class and the project builds.

The binding's `bind` method looks up `img`, then, after the root cast, `tv_price`, `tv_symbol` and `tv_unit`, in that order. It sets `id` from `R.ViewIds.*` before each `findViewById`. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewIds` probably does not resolve, or at least does not match the standard layout. The fix is to point each reference at `R.id` with the same field name. I keep the lookup order and the `missingId` break logic as they are, because that order decides which absent view gets reported.

The same rename has to happen in the sibling bindings, in `IMProListAdapter`, which also loses its `R.ViewIds` import, and in `PlaceOrderWalanDialog`. Other users probably exist too, so I still need to search the project for any remaining `ViewIds` references. A test should inflate this item layout and check that all four views bind. If one id is removed, the reported missing id should still be the first absent view in that order.